The media viewer's base fragment is out of step with the APIs it builds on. The dragged layout, the media's draw-cache rect and the fragment visibility hook have changed shape, so this class no longer matches them. Bring it in line so media pages keep their drag-to-dismiss behaviour: thumb rect, content clicks and long presses, and a drag listener attached only while the page is visible.

In onViewCreated-style setup, the fragment configures draggedLayout through Kotlin property syntax: thumbRect, dragEnable and this.contentView. It reads the thumb bounds through Media.getDrawCacheRect(). It also overrides setUserVisible to attach draggedListener when visible and clear onDraggedListener when hidden. The base fragment now exposes open onUserVisibleChanged(isVisibleToUser) as the visibility hook, so I override that and still call super. If the old override just vanished, the listener would never toggle. Worse, a page could take drag callbacks while off screen.

For draggedLayout, I call setThumbRect, setDragEnable(true) and setContentView(contentView) explicitly. The layout probably doesn't offer these as assignable Kotlin properties any more, perhaps because they are setters with no matching getter. thumbViewPortRatio is still assigned as a property. On Media, the rect is now the drawCacheRect property. I keep the existing logic: the ratio is width over height when the rect is non-empty, otherwise 0.5625. A null media still leaves the layout untouched with dragging off. Other subclasses or callers of the old setUserVisible still need a look. A test should check that the drag listener is set only while the page is visible, and that an empty rect gives 0.5625.